When the audio source is stopped before its service connection has arrived, the service binding is never released. It stays bound and the connection can still arrive later, after stop. Stopping should always release a binding that was made, connected or not, and never release one twice.

Right now stop() calls unbindService only when serviceConnection is set and audioBinder is non-null. audioBinder is probably filled in by the connection callback, so a start() followed quickly by stop() takes the case where bindService has succeeded but onServiceConnected hasn't run yet. In that case we skip the unbind and the binding leaks. Using audioBinder as the test is wrong because it tracks whether we are connected, not whether we are bound. I'll record the return value of bindService in a bound field, derive failed from it, unbind whenever bound is true, and then clear it. That way a second stop(), or a stop after bindService returned false, doesn't call unbindService on a connection that isn't bound, which Android rejects. The audioBinder.release() path stays gated on a non-null binder.

A test should check three things. First, start then immediately stop unbinds exactly once. Second, a repeated stop doesn't unbind again. Third, when bindService returns false there is no unbind at all.